In OrderingQuizBase, undoLast and the answer-checking loop use a variable named "row" or "lastRow" to hold the index of the last element in filledPositions and filledViews. These are stack indices, not rows. The name misleads readers about what the undo and rollback logic does and should reflect that it means the last entry.

In undoLast I take size minus one of filledPositions, read the position stored there, reset that slot in slotContents to blankPlaceholder, and remove the entry. Then I reuse the same variable for the top index of filledViews. Calling it "row" suggests a grid coordinate, but it is only the index of the most recently pushed entry. The checking loop has the same problem with "lastRow". It starts from the top of filledPositions, and the existing comment already calls this "last filled position". Renaming both to "last" matches what they hold and what that comment says.

This is purely a rename. The arithmetic, the downward iteration, remove by int index, and the calls to renderText and updateEnabled stay as they are. "last" keeps one variable reused for both lists in undoLast, which keeps the method short. The new name must not clash with another local in either scope, so it is worth a quick check. No behaviour changes, so the existing tests are enough.